Every desktop test class repeats the same setup: point the app's data directory at a fresh temporary folder, start Koin before each test, and stop it afterwards. This boilerplate is copied into many classes, where it can drift and be forgotten. I want one shared way for a test class to get isolated, fresh app data and a running DI container.

Right now PermissionReminderTest has a @Before method that sets the "teldalor.data.dir" system property to a new directory from Files.createTempDirectory and then calls initKoin(). It also has an @After method that calls stopKoin(). AppStartTest, MainStateTest, NotificationStateTest, the settings and toolbox tests, the notification screen tests and MainWindowTest carry the same pair almost word for word. I'll move that setup and teardown into a JUnit rule, FreshAppData in com.teldalor, and declare it in each class with @get:Rule. I'm choosing a rule over a shared base class so classes that already have their own annotations or superclass don't have to change their hierarchy.

The ordering matters. The rule wraps the test, so any @Before still runs after Koin is up. That is why MainWindowTest keeps a separate @Before that accepts the welcome agreement. Some classes still import initKoin and stopKoin, probably because tests inside them simulate a restart, and those imports stay. The existing tests should keep passing with the rule in place. In particular, each test should still see empty data, and Koin should be stopped even when a test fails.